The profile test that checks selection boxes across the profile tabs still drives an IGTV tab at position 2, expecting four posts. That tab no longer belongs in the profile, so the test should stop exercising it and check only the remaining tabs.

At the end of the selection-box test, after the stories tab is checked, the test fetches a MegaIGTVFragment at tab index 2. It waits until igtv.posts and the RecyclerView adapter both hold four items. Then it runs assertBoxesFollowTheSelection against igtv.rv, toggling R.id.mybutton and reading igtv.downloadableMedia. Since IGTV is dropped from the profile, that lookup is probably either failing or hitting the wrong fragment. It may also be idling on a condition that never comes true. I'm not rewriting this block to target a different tab, because nothing at index 2 needs this specific check anymore.

So I delete the IGTV block outright and keep the stories assertion as the last check in the test. I still need to check whether tab indices or IGTV fixtures elsewhere in this test class assume the old tab layout. Whichever tabs remain should still have the box-follows-selection behaviour pinned by their own assertions.